Logs.logFiles() returns every file in the log folder, including the report files sent beside the logs rather than only the logs themselves. Callers that expect log data then receive unrelated files. It should return only the log and events files, after buffered lines are written.

Right now logFiles() calls FLog.saveFromBuffer() and then maps every path that FileUtils.getFilesInDir(FileUtils.STORAGE_LOG) returns into a File. The log folder also holds the report files that go out with a send, so anything that treats this list as "the logs" picks those up too. I keep it to a name filter inside logFiles(). Log files are kept if they start with FLog.LOG_PREFIX, and events files if they start with "evt_". I prefer matching the wanted prefixes over excluding report names, because a list of exclusions breaks as soon as a new kind of side file appears. Moving the reports to another folder would mean changing the code that writes them.

I still need to confirm that events files really use the "evt_" prefix and that no report name starts with either prefix. A missing folder still gives an empty list. A test should put a log file, an events file and a report file in the folder, then check that only the first two come back. The WebDAV send test should check that the uploaded zip arrives byte-for-byte equal to the local one.